The two MIDlet classes, GameMidlet and TerrainMidlet, extend calrarel's FakeMIDlet and show their canvas through FakeDisplay instead of the standard MIDP MIDlet and Display. They also rely on helper classes with meaningless single-letter names (h, a, f), so neither the SMS path nor the comments describing it can be read. The midlets should run as ordinary MIDP applications, and the SMS helpers should have names that say what they do.

Both midlets currently extend FakeMIDlet, and in startApp they go through FakeDisplay.getDisplay(this).setCurrent(canvas). That ties the app lifecycle and the screen handling to the calrarel wrapper. I want GameMidlet and TerrainMidlet to extend javax.microedition.midlet.MIDlet and call javax.microedition.lcdui.Display directly, and to drop the FakeDisplay and FakeMIDlet imports. The CalraRel import stays, since other code probably still uses it. I am not replacing the wrapper with a different shim, because getDisplay(this) and setCurrent have the same shape on the standard Display. The swap is a one-for-one substitution. I still need to confirm that FakeMIDlet doesn't supply anything else these classes depend on, for example lifecycle overrides or helper methods.

The SMS callbacks are the other half. In GameMidlet, sendSms wraps success and failure in `new h(...)`. In TerrainMidlet it builds `new f(...)` with two `new a(...)` wrappers. Each comment says the wait indicator stays up until "h" or "a" ends the request, which tells the reader nothing. I am renaming h to SmsResultAction2, a to SmsResultAction, and f to SmsSender, and updating both the constructor calls and the comments. GameMidlet already uses SmsSender2. The behaviour has to stay the same: the wrapper still holds `next` and ends the pending request before running it. Any other references to these classes elsewhere need to follow the renames. A test should check that after a send, success or failure, the wait indicator clears and the wrapped callback runs once. It should also check that startApp makes the canvas current in full-screen mode.